The CRM dashboard test only checks that tapping submit on the start page lands on a CrmDashboardFragment. It never checks what the user actually sees there. I want it to confirm the dashboard shows its expected section labels, so a broken or empty layout fails the test instead of passing silently.

In HomesJobsTest the CRM flow taps actionSubmit on CrmStartFragment and asserts that app.page() is a CrmDashboardFragment. It then takes a screenshot and walks a map of link view IDs to the client, lead, product and follow-up list fragments. The type check alone would pass even if the dashboard inflated with missing or mislabeled sections. The screenshot is written to disk but nothing compares it against anything. The test harness already has an app.shows helper that takes a list of strings, so I'll assert app.shows for "Dashboard", "Clients", "Follow-ups", "Leads" and "Products". I'll put it right after the fragment check and before the screenshot.

I'm checking visible text rather than view IDs because the link loop that follows already exercises the IDs. What is missing is the user-facing labels. The exact strings have to match the layout's resources, including the hyphen in "Follow-ups", so I should confirm them against the strings file. Nothing else needs to change.